When a parent signs a homework, the sign request reports the wrong duration. It sends the list position of the homework item instead of how long the signing took. The server should get the real signing time so its records are correct.

Right now signClickHomeWork(int pos, String pid, View view) builds the sign request with token, pid and a "duration" parameter. That parameter is set to String.valueOf(pos), which is the row index. The index has nothing to do with time, so the server records the position as the signing duration. The method has no way to learn the real value because no time is passed in.

I'll add a String time parameter between pid and view and send it as the duration. I'll keep pos, because the method probably still uses it to find the clicked item. Every caller has to change along with it, probably the homework adapter or sign view that triggers signing. Each one must supply the elapsed time in whatever unit and format the endpoint expects, and that still needs a look. A null or empty time would send an empty duration, so callers should always pass a value. A test should check that the duration sent is the passed-in time and not the position.